On the Oracle datafile monitoring edit screen, creating a new service does not work properly. The confirmation's OK button does nothing in create mode. New services are saved without their threshold or RPA settings: skill, keywords, robot and the enable flag. The skill ID is saved under a different key spelling than elsewhere, so it may not be read back. Choosing Delete also wipes the local draft before the user confirms, so cancelling still loses it. New services should save complete, consistent data, and drafts should be removed only after a confirmed delete.

Today the `onOkClick` handler wraps all of its work in `if(!isCreateMode)`. That work shows the "saving data" progress message, disables the switch and removes its listener while the update runs. When the screen is creating a new service, pressing OK falls through and nothing happens. The save code further down already branches on `isCreateMode` and fills `ServiceInfo` for new services, so that guard probably only blocks a path that is ready to run. I plan to drop the condition and keep the block unconditional. I won't add a separate create-mode branch, because the downstream code already tells the two cases apart. I still need to confirm that nothing in that block assumes an existing service, such as an ID that only existing records have.

The create-mode branches that build `ServiceInfo` are incomplete and inconsistent. One puts only `DisplayServiceName` and `ApplyServerSetting`. Another also puts the RPA fields but writes the skill under `SkillID`. The update path near the end writes `SkillID` as well. So a newly created service loses `OracleThreshold` and, in one path, all the RPA data: `EnableRPA`, `SkillId`, `SkillName`, `Skillkeywords`, `RobotId` and `RobotName`. I'll make both create branches put the same full set of keys, using the existing fields: `edt_threshold`, `switch_enablerpa`, `txt_skill`, `txt_keywords`, `SkillId`, `RobotId` and `RobotName`.

For the key spelling I'm choosing `SkillId`. It matches the variable name and the neighbouring `RobotId`. The code that reads this data back is probably keyed on `SkillId` too. I need to check the loader and whatever sends `ServiceInfo` to the server before committing, because if something expects `SkillID`, renaming only the writers would break it. Changing every writer in the file is the point, so that no path is left on the old key.

The draft deletion has an ordering bug. `onDeleteEvent` calls `showSimpleDialog`, which returns at once. It then immediately deletes the draft file named from `serverName`, the database name with dots stripped, `monitorType`, and `.txt`. The existing comment even says the file goes before confirmation. If the user cancels, the draft is already gone. I'll move that deletion into `showSimpleDialogResult`, inside the `R.string.menu_title_delete` branch, ahead of the server delete and the return of the list position. I'll update the comment to match. The empty catch stays, since a missing draft file is normal.

There is one edge I'm accepting knowingly. The draft is removed as soon as the user confirms, not after the server confirms the delete. If the server responds with "Error", the local draft is already gone. I need to decide whether that is acceptable or whether deletion should wait until the response comes back. The filename is computed from `edt_database_name` at confirmation time rather than at menu time. The dialog is modal, so the text shouldn't change in between.

Tests should check several things. OK in create mode should trigger the save flow and disable the switch. A newly created service's `ServiceInfo` should contain `OracleThreshold` and all six RPA keys from either create path. Only `SkillId` should ever be written, never `SkillID`. Cancelling the delete dialog should leave the draft file on disk. Confirming should remove it, both for a new service, which returns its position, and for an existing one, which goes through the server delete.